The users repository, kind 26 of AdapterItemListener, attaches value listeners under users/userList, but it keeps the reference and the attached pairs only as untyped generic fields. Screens cannot detach those listeners when they pause, so the listeners stay live and keep firing. Screens need a way to detach and forget all of them.

Today, when AdapterItemListener is built as kind 26, it sets source to the users/userList child, target to users/nicknameList, and payload to a fresh ArrayList. The class reuses the generic source, payload and target fields for every kind, so callers that want the users reference or the list of attached listeners have to cast them. Nothing walks that list to detach anything. I will add typed fields, reference and listeners, and point them at the same objects as source and payload, so existing code that reads the generic fields keeps working.

Next comes a removeListeners method. It treats each entry as a kotlin Pair of a DatabaseReference and a ValueEventListener, calls removeEventListener for each one, and then clears the list, so a second call does nothing. I will also add removeAllListeners as an alias, probably because callers use either name; whether they do still needs a look. These methods only make sense for kind 26. Under any other kind listeners stays null and the loop would throw. A test should check that after removal every pair's reference has been detached and the list is empty.